After the learned-words list of a course is reset, the app fails the next time that list is read. A cleared list, or one ending in a comma, should read as having no learned words, just as the collected and wrong-answer lists already do.

Right now `learnIndexList()` splits `indexListString` on commas and converts every piece with `toInt()`, keeping empty pieces. An empty string or a trailing comma therefore throws NumberFormatException, and the doc comment even says so. `ClearIndexListStatement`, used by `clearLearned()` in the DAO, leaves the column as "", so the next `updateLearned()` reads the list and fails. The collect and wrong lists beside it already drop empty pieces first, so I'll add the same empty filter here and rewrite the comment to match. Changing the clear statement to write NULL would also work, but it would leave any "" already stored still broken.

A test should check that "" gives an empty list, that "1,2," gives 1 and 2, and that null still gives empty. It should also check that clearing and then calling `updateLearned(5)` stores "5". A non-numeric piece would still throw.